The ad strategy delegate's signatures no longer line up with its interface and with the loader it forwards to. The channel-app map and the posId list still use nullable keys, values and elements where the rest of the strategy API now uses non-null ones. The delegate should expose the same element types, so the module builds and callers stop handling nulls that never occur.

Right now `AdStrategyDelegate.getChannelAppInfoDataMap()` returns `Map<Int?, ChannelAppInfoData?>?`, and the list overload of `getPosIdInfoDataSync` takes `List<String?>?`. `IadStrategyDelegate` now declares the list overload as `List<String>?`, and a Kotlin override has to match parameter types exactly, so that override no longer matches. `AdStrategyDelegateImpl` returns `Map<Int, ChannelAppInfoData>` and falls back to `AdStrategyDelegate.EMPTY_CHANNEL_MAP`. A `HashMap<Int?, ChannelAppInfoData?>` cannot stand in for that type, so the shared empty map needs non-null key and value types as well. The loader's `getChannelAppInfoDataMap` also returns `Map<Int, ChannelAppInfoData>?`. I could loosen the interface to nullable elements instead, but then every caller would have to filter out nulls that the loader never produces. Tightening the delegate is the consistent choice.

The fallback stays the single shared `EMPTY_CHANNEL_MAP` instance, created with the object. Callers that pass lists with nullable elements into `getPosIdInfoDataSync` will probably stop compiling and still need a look. The same tightening is happening in the frequency delegate's `ArrayMap<String, PosIdInfoData>?`. A test should pin two things. First, with no delegate set, the map getter returns that same empty instance, not null. Second, a posId list is forwarded unchanged to the delegate.